Several Robolectric tests each fake Android's running-task list by hand, and they do it slightly differently. Some also keep private helpers that read the stub backend's lists. This setup should come from one shared place so the tests stay consistent and are easier to maintain.

In BackgroundSyncTest, connectivityChangeLeavesSyncToAnOpenScreen builds an ActivityManager.RunningTaskInfo itself. It sets baseActivity and topActivity to MainActivity and pushes the task into the shadow ActivityManager. DrivingAlertTest has a private inFront helper that does almost the same thing, except that there only the top activity varies. ChatScreenTest, SettlementsTest and ExpensesTest each wrap BackendServer.data().getAsJsonArray(...) in a synchronized block under their own names. Robolectric keeps no task list, so every test that cares which screen is in front has to fake one.

I'll move both helpers into TestServers. inFront(screen) will always put MainActivity at the base and will take the application from RuntimeEnvironment. serverList(name) will return the live JsonArray. Callers still wrap their mutations in synchronized (BackendServer.class). For BackgroundSyncTest, inFront(MainActivity.class) gives the same base and top as before, so the test's meaning stays the same. The ActivityManager, ComponentName and Context imports then become unused and go. The existing assertions already pin the behaviour, so no new test is needed.